The generated Gson adapter for CreateReceiptRequestBody refers to Gson through names that are unclear and do not match the library's public API: it extends a type called `s`, its constructor takes an `f`, and it looks up delegates with `gson.a(...)`. It should build against the standard Gson classes, with readable names, so that receipt-creation requests can be serialized and the code can be maintained. The adapter must behave as it does today: `brandId` maps to the key "brand_id", the other fields keep their own names, and the same defaults apply.

Right now `AutoValue_CreateReceiptRequestBody.GsonTypeAdapter` imports `com.google.gson.f` and `com.google.gson.s`. It extends `s<CreateReceiptRequestBody>` and holds four delegates typed as `s<...>`: receipt, brandId, review and type. Its constructor takes an `f` and resolves each delegate by class through `gson.a(...)`. These short names are unclear. They are not the types the public Gson API exposes, so the class does not read as a normal Gson adapter. It probably does not compile against the library the app depends on either.

I am only renaming. The class extends `TypeAdapter<CreateReceiptRequestBody>`, the delegate fields become `TypeAdapter<...>`, the constructor takes a `Gson`, and each lookup becomes `gson.getAdapter(X.class)`. Java cannot alias an import, and adding local shim types called `f` and `s` would keep the unclear names alive. I would rather point straight at the real API. In this file every lookup goes by plain class. The sibling adapter with a generic list uses `TypeToken`, but nothing here needs it. The behaviour stays the same: the brandId key remains "brand_id", and the defaults remain null for receipt, review and type, with brandId falling back to 0. I do not plan to touch the read or write bodies.

The same rename applies to the other generated adapters: PurchaseResponse, OfferDetailResponseBody, ReceiptResponse and probably more. I still need to search the whole project for leftover `com.google.gson.f`, `s` and `c.a_2` imports. I also need to check whichever type-adapter factory constructs these adapters, because it may still pass an `f`. A test should build the adapter from a real `Gson` instance and round-trip a request, checking that brandId is written and read under "brand_id". It should also check that missing keys come back as the defaults.